The base search fragment is very hard to work on because most of its framework calls go through short, meaningless names. Lifecycle overrides, loader calls, event bus unregistration, ad helpers and the endless-scroll pagination all appear under cryptic identifiers. Pagination is also assembled and torn down by hand, reaching into its internal fields. Nobody can tell which lifecycle hook is which, or safely change paging behaviour. I want the fragment written against the real AndroidX, EventBus and pagination APIs under their proper names. Its behaviour should stay as it is today, so the search screens can be maintained.

Right now BaseSearchFragment implements a callback interface named b.p.a.a_2.a_3. It overrides methods called a, m0 and o0, and it reaches the loader manager through searchActivity.n(). Context comes from Z, v() and o(), and the added check is X(). The overloads of a stand for onCreateView, onAttach, onViewCreated, onCreateLoader, onLoadFinished and onLoaderReset. Only the parameter types tell them apart, which makes the file nearly unreadable. The sibling base classes are moving the same way. LoaderFragment and SearchFragment are going to BaseFragment, LoaderManager.LoaderCallbacks and EventBus, and PlaylistFragment is dropping t() and R0(). So this fragment has to match them, or it will not compile against the renamed base type and the activity field.

Most of the work is a one-to-one mapping that the call shapes make clear. The interface becomes LoaderManager.LoaderCallbacks, and the loader type becomes Loader. In initLoader, a(id) becomes getSupportLoaderManager().getLoader(id). The c() call on an existing loader becomes forceLoad(), and the three-argument a becomes initLoader. So an existing loader is still forced to reload, and a missing one is still created. The unregister call c_2.b().d(this) becomes EventBus.getDefault().unregister(this) and stays inside its try/catch. The header map's c(position, item) becomes put. The ad helpers get readable names, NativeAdLoader and FallbackAdLoader, to match the other fragments. The ad placement logic stays untouched: the size > 4 threshold, the position + 2 slot and the FlagStore fallback all remain.

The pagination is where I have a real choice to make. Today onLoadFinished builds the paginator by hand. It checks that the adapter and layout manager are set, then picks a loading item creator and a span lookup, and constructs the scroll handler with threshold 2 and a loading row. m0 then undoes all of this by poking at fields. It removes the scroll listener, unwraps the adapter, unregisters the data observer and restores the grid span lookup. I could keep that teardown and simply rename the fields. But that stays tied to the library's internals. The public builder does the same thing: Paginate.with(recyclerView, endlessCallback), then setLoadingTriggerThreshold(2), addLoadingListItem(true) and build(). Teardown becomes unbind(). The builder probably performs the same adapter and layout-manager checks, and unbind probably restores the adapter and span lookup. I should confirm both before relying on them.

Using the public Callbacks interface brings one requirement. It wants isLoading() as well as hasLoadedAllItems() and onLoadMore(). The current callback only has two methods. I plan to return isLoadingMore from isLoading(). That field is reset to false after each load. Whether anything sets it to true, and so whether duplicate onLoadMore calls are actually held off, still needs a look. hasLoadedAllItems keeps returning isPaused, and onLoadMore still calls initLoader. The a(true)/a(false) toggles become setHasMoreDataToLoad.

The GridLayoutManager import will probably become unused once the manual span-lookup restore goes, so I should check and drop it. onDestroyView keeps clearing recyclerView, and onDestroy keeps nulling endlessScroll after unbinding. onDestroy runs after onDestroyView, so the recyclerView field is already null by then. That matters less now, because unbind works through the paginator rather than that field.

Tests should pin down a few things. A second initLoader call on the same id must force a reload and not create a new loader. On a fresh search with more than four results, an ad header lands at position + 2. When endless loading is disabled, setHasMoreDataToLoad(false) is applied and isPaused becomes true. After onDestroy, the RecyclerView's adapter should again be the HeaderWrapperAdapter and no longer the pagination wrapper.